RowReader and the other single-argument callbacks in this package are built on a home-grown lambda base and function interfaces, plus a project-specific unit value. They should use Kotlin's standard function types and Unit, so that Kotlin callers and APIs accept them directly without adapters.

RowReader currently extends LambdaBase and implements the generic UnaryFunction<RowCursor, ValueHolder.Absent>. It stores its action as a raw UnaryFunction and takes it through a constructor typed UnaryFunction<Object, UnitValue>. Its entry point is accept(Object), which casts the argument to RowCursor, builds the "read:" trace name from the source, and opens the trace section. Nothing Kotlin-side recognises accept or UnaryFunction as a function type. I plan to extend kotlin.jvm.internal.Lambda with arity 1 and implement a raw Function1. I rename accept to invoke, and both the action field and the constructor parameter become Function1, the parameter typed Function1<Object, Unit>. A narrower rename would leave the interop gap in place.

The sibling classes need the same move, from LambdaBase to Lambda, with their UnitValue.INSTANCE returns replaced by Unit.INSTANCE. Anything that still constructs RowReader with a UnaryFunction probably needs updating too, and so does anything that calls accept. The trace section still has to close on both the normal and the throwing exit. A test should invoke RowReader through Function1 with a RowCursor. It should check that the action runs and that the trace section ends even when the action throws.